The completion handler in DispatchLambda treats its target as a RequestHolder and reads its future. The object it is actually handed is a different wrapper around a ResolvableFuture, so completion handling does not reach the right future. The handler must work on that wrapper so that success, cancellation and failure all reach the future callers wait on.

Today the completion branch casts `target` to `RequestHolder` and works on its `future` field. With no error, it requires that future to be done already and otherwise throws IllegalArgumentException("Failed requirement."). On a CancellationException it cancels the future with `cancel(true)`. On any other error it takes the future as a `ResolvableFuture`, unwraps one level of cause and hands the cause, or the error itself if there is none, to that future. The problem is that the target reaching this lambda is probably a `JobListenableFuture` from androidx.work, not a `RequestHolder`. So the cast points at the wrong type, and results may never reach the future the caller observes.

I'll switch the cast and field to `JobListenableFuture` and its `underlying` future, swap the import, and leave all three branches' behaviour as it is. I still need to check that `underlying` is a `ResolvableFuture` and can be reached from here, and whether anything else still uses `RequestHolder`. A test should cover all three paths: a normal finish with a done future, cancellation reaching the underlying future, and a wrapped error that arrives as its cause.